The UI helpers in this class are cluttered with bare statements of the form `Something.Companion.getClass();`. Their result is thrown away and they have no visible purpose: they sit before text, layout, icon-button, image and bounds code, and in two places they are the only thing in a branch. They make the composable bodies harder to read and review. They should go, here and in the sibling UI files that have the same pattern. Everything else must stay as it is: layout, colours, font weights, roles, bounds and accessibility class names.

The class repeats one pattern throughout. Before using a value such as FontWeight.e, Bounds.ZERO, ComposeColor.UNSPECIFIED, Alignments.START or ComposeNodeFactories.CONSTRUCTOR, a method calls getClass() on a companion: FontWeight.Companion, Bounds.Companion, ComposeColor.Companion, AlignmentFactory.Companion, UiNode.Companion, TextDefaults.Companion, ColorDefaults.Companion, Role.Companion, Scales.Companion or SaveableHolder.Companion. The returned Class is never used. At most, each statement reads a static field and would fail if that field were null. For a companion singleton that cannot happen in practice, so the statements are noise.

The cost is readability. In accessibilityClassName the first line of the method is a Role.Companion call that has nothing to do with the role checks after it. In the bounds computation, the `if (!attached)` branch and the final `else` hold nothing but a Bounds.Companion call, so it looks as if they do work when they only leave bounds at Bounds.ZERO. Inside the labeled `resolved` block, the same call also sits in front of `break resolved`, which hides that the only effect there is to leave the block with the zero default. The column, row, box, icon-button and nav-item composables each carry three to six of these lines between otherwise meaningful setup.

My plan is to delete the statements outright. I could instead keep them behind a helper or replace them with explicit null checks, but that keeps the clutter. The only thing these lines might do is force a class to initialize. In only a few cases the very next statement reads a static from the same owner, such as FontWeight.e after FontWeight.Companion or ComposeColor.UNSPECIFIED after ComposeColor.Companion. The rest pair AlignmentFactory with Alignments, UiNode with ComposeNodeFactories, Role with the role checks or a `new Role(0)` constructor, ColorDefaults with a `new ColorDefaults(3)` constructor, Bounds with an empty branch or `break resolved`, and TextDefaults, Scales or SaveableHolder with unrelated calls. I will probably accept those too, but I want a quick look that none of those companion owners has an initializer with side effects that later code relies on.

The control flow has to survive the edit intact. After removal, `if (!attached) {}` and the trailing `else {}` become empty branches. That is fine because bounds is already initialised to Bounds.ZERO before the `resolved` block. The `break resolved` in the clipped-rect loop must stay so an empty rect still yields ZERO rather than falling through to `new Bounds(...)`. In the cursor-rect helper, the explicit `bounds = Bounds.ZERO` stays; only the companion line before it goes. The `selected` ternaries for FontWeight.f and FontWeight.e, and for textColor, are untouched. So are the `new ColorDefaults(3)` and `new Role(0)` arguments, which use constructors rather than the companion.

The same cleanup is needed in the other UI files that use this pattern. Examples include the title and time text in the composables helper, the work-info card, the empty-state screens and the trade-record rows, where TextWeight, OverflowModes, Alignment2, FontWeights, TextOverflows, Alignments, UiAlignment and TextOverflowMode companions appear in the same throwaway form. They should all change together so that no file keeps the old style.

Tests should pin down the observable behaviour. accessibilityClassName(0) still returns "android.widget.Button". The bounds helper still returns Bounds.ZERO when the node is not attached, and also when the clipped rect becomes empty while walking up coordinators. The cursor-rect path still returns zero bounds when there is no layout. A composition or screenshot check of the settings group, segmented item, icon button and nav item should show the same text weights, colours and icon-button container colours as before.